The tea list screen's setup no longer matches its view binding. The binding for the tea list layout now exposes the two filter buttons and the filter-toggle button under new field names. The screen still refers to the old names and calls an unclear one-letter method to put the two filter buttons in their extended state. Please bring the screen's setup in line with the binding so it builds and wires the same buttons as before. Kotlin code also needs to read the fragment's lazies and its tea, settings and shopping DAOs.

In onViewCreated-style setup, TeaFragment sets sortKey to "CategoryId" and then works through its binding. It calls e(3) on collapseFab and expandFilterFab, and it attaches TeaFragmentClickListener instances with codes 1 to 4. Those go to shuffleFab, searchFab, collapseFab and expandFilterFab. FragmentTeaBinding no longer has those three field names. It now has btnShowActive, which its doc ties to layout id collapseFab, and btnShowInactive, tied to expandFilterFab. Both are ExtendedFloatingActionButton. It also has fab, tied to expandedSearchFab, which toggles the two filter buttons. So the fragment references fields that do not exist.

The fix is a rename that keeps behaviour the same. Listener code 3 goes to btnShowActive, code 4 to btnShowInactive, and code 2 to fab. shuffleFab keeps code 1. The e(3) calls put the extended buttons in their expanded state, so I replace them with the public extend() on ExtendedFloatingActionButton. That states the intent plainly and does not lean on an unclear internal method. One thing still needs a check: that e(3) really meant "extend" and not shrink or show. The buttons start as labelled pills, and the doc comments describe them as show/hide toggles, which suggests extended is correct.

Kotlin callers read the fragment's properties as fragment.sortLazy.value and similar, and the fragment also has to hand over its DAOs. I add getSortLazy and getFilterLazy, which return the delegate objects. I add getTeaDao, getSettingsDao and getShoppingDao, which cast the value of the matching lazy to TeaDao, SettingDao and ItemDao. These read sortLazy$delegate, selectLazy$delegate and searchLazy$delegate, which makes the mapping easy to get wrong. I need to confirm which loader index each delegate was built with before relying on the casts. The ItemDao, SettingDao and TeaDao imports come in with this.

For tests, the most useful thing is a fragment test that inflates the layout. It should check that btnShowActive and btnShowInactive are extended after setup. It should check that clicking fab, btnShowActive and btnShowInactive fires the same actions that searchFab, collapseFab and expandFilterFab used to. Each DAO getter should also return an instance of its declared type without a ClassCastException.